The adapter manager provisions, deletes and activates device adapters through a separate generic factory, although the server uses only RCI devices. These lifecycle steps should go straight through the RCI device adapter, with no change in how provisioning, deletion and activation behave.

Today the manager hands three steps to the factory's static calls. `createPhysicalDeviceAdapter` provisions through it and can throw `DeviceAlreadyProvisionedException`. The delete path first deactivates and evicts any cached adapter from `activePdaCache`, then deletes through the factory. On a cache miss, activation calls the factory's `activate`, casts the result to `PhysicalDeviceAdapter`, caches it, and handles `DeviceNotProvisionedException`. I could keep the factory as a thin pass-through, but with only one adapter kind that layer only adds indirection. So I point these three calls at `RciDevicePhysicalDeviceAdapter`'s static `create`, `delete` and `activate`.

Those methods need the same parameters and the same checked exceptions, so that the manager's throws clause and catch block stay valid. The manager's own caching, deactivation order and reactivation logic stay as they are. Any other callers of the factory probably need the same redirect, which still needs a look.

Tests should pin down the lifecycle:
- provisioning twice raises `DeviceAlreadyProvisionedException`;
- activating an unprovisioned device takes the `DeviceNotProvisionedException` path;
- delete deactivates and evicts a cached adapter;
- a second activation reuses the cached instance.